The popup in VodPlayerController hides the system bars with a hand-written SDK switch. It picks one of four controller classes with unclear names (r2_2, q2_2, p2_2, o2_2) for API 35+, 30+, 26+ and older, and calls them through opaque methods f and l. This is hard to read and easy to get wrong. Several other dialogs repeat the same switch. The popup should hide the system bars, and let them come back transiently on swipe, through the standard androidx insets controller.

Right now the popup code builds an androidx.compose.ui.node.f_2 from the decor view and branches on Build.VERSION.SDK_INT with thresholds at 35, 30 and 26. Each branch creates a different i1_2 subclass. It then calls f(519), which the comment says hides the system bars, and l(). All of that is what WindowInsetsControllerCompat already does internally when given the window and its decor view. So I'll construct that class directly with window2 and windowView. I'll call hide(519) to keep the same type mask, and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) in place of l(). I'm reading l() as that behavior call, since it follows the hide and the other call sites match.

Once the switch is gone, the five androidx.core.view imports aren't needed. Build may still be used elsewhere in the file, so I'll check before dropping it. The same pattern lives in DialogActionListener, PlayerDialogHost, CustomLoading (which also swaps i1_2.k for WindowCompat.setDecorFitsSystemWindows) and DashboardClickListener, and those should change together. A test should check that showing the popup hides the status and navigation bars and that a swipe brings them back transiently, on both an older and a recent API level.